In the hunt canvas, the list of pickups and hazards the player drives over (nails, clock, box, roadblock, rocket and the rest) is still named as if it held enemy cars, and its spawn method, kind and spawn position use the same wording. The width and height constants are named the wrong way round too: the 17×26 size is called "item" and the 20×15 size "vehicle". This misleads anyone reading or testing the code. I want these names to say what they actually hold. Game behaviour must not change, and the tests that reach these fields by name must keep passing.

Today the canvas keeps a Vector called enemyCars that holds int triples: x, y and a kind. spawnEnemyCar fills it using enemyKind and enemySpawnX. The kind odds for each mission are listed in its doc comment, and kind 4 gets its own lanes. The tests name the things in this list "the nails", "the clock", "the roadblock" and "the rocket", and there is a separate obstacles vector. So the list holds items. The enemy-car wording is left over from somewhere and makes the code hard to follow. The size constants add to this: itemW and itemH are 17 and 26, and vehicleW and vehicleH are 20 and 15. Which pair belongs to which list is probably clear from where each one is used. I'll check that before I swap the names.

I plan a plain rename across the canvas. enemyCars becomes items, spawnEnemyCar becomes spawnItem, enemyKind becomes itemKind and enemySpawnX becomes itemSpawnX. The 17×26 pair becomes obstacleW and obstacleH, and the 20×15 pair takes over itemW and itemH. I could leave the field alone and have the test harness map the old string to it. That would keep the misleading name in place and add a second name to keep track of, so I'd rather rename the field outright.

The tests look fields up by their string names, so the compiler won't catch any that I miss. In this test class, every put and first call that passes "enemyCars" has to pass "items" instead. That covers the five hazard placements, the fleeing-car push test and the loop that waits for the next item. The Handset park helper and the RaceTest check on the list's size after leaving the race also need the new name. I'll search the whole project for the old string so nothing still points at a field that no longer exists.

No behaviour should change. The numbers, the odds and the lane logic stay the same, and the doc comment now says itemKind. The tests already cover the effects of each kind: speed dropping from the nails, countdownTens going to 6, the box being pushed while playerLeftX holds, the roadblock zeroing speed and the rocket setting boostReady. They also check that the full set of kinds shows up over many spawns. If they all pass with the new name, the rename is complete.